The rounded shapes in the voucher payment content's "more" icon buttons are built through a CornerShapes helper. Across the project that helper is spread over several different packages (app.ui.shape, app.shape, corners), with different method names such as rounded and roundedCorners. One call site even types the result as Tooltips. The result is confusing and fragile. These buttons, and the other places that do the same thing, should build their 4-radius corner shape through one shared route. The visible outline shape should not change.

In this file, the two "more" icon buttons call ItemActionComponents.IconButton. The modifier, the debounced click, the outline colour, the painter resource, the tint and the surface colour are all passed directly. The shape argument comes from CornerShapes.rounded(4), imported from app.ui.shape. The same kind of rounded shape is produced elsewhere through other CornerShapes classes in other packages, sometimes under roundedCorners. In PrinterListScreen, the result is stored in a variable typed as corners.Tooltips. That scattering is the real problem. There is no single place that clearly produces a Compose rounded corner shape.

I could pick one of the existing CornerShapes variants and make it canonical. But the project already has app.compose.ComposeUiJvm, which callers use for padding, width, border and background. Its RoundedCornerShape_0680j_4 builds a RoundedCornerShape directly. Calling it fully qualified with the same radius keeps the argument identical in meaning. It also lets me drop the app.ui.shape.CornerShapes import here. The same swap goes into InactiveInformationKt, ScreenLambda, PrinterListScreen (where the variable becomes a RoundedCornerShape) and ReceiptSummaryContent. Other files change as well, and whether the CornerShapes classes can be deleted afterwards still needs a look for remaining callers.

Both hunks in this file are the same substitution, at two separate call sites with radius 4. Nothing else in the IconButton calls changes. The trailing arguments 0 and 64 stay as they are. A test or screenshot check should confirm that the "more" buttons still render with a 4-radius rounded outline, and that the project compiles with the old imports gone.